Several classes carry explicit casts that do nothing, because the value already has the target type. Examples are getBundleType, JSONArray.parse, getPropertyName, typed map lookups and iterator next calls. The compiler warns about each one, and they clutter code that is otherwise simple. Remove them so the warnings clear, with no change in behaviour.

In OPUtil there are three casts of this kind. The result of mdSvc.getBundleType is cast to BundleType. JSONArray.parse is cast to JSONArray. getPropertyName is cast to String before it goes to setName. Dropping these casts only compiles if each method's declared return type already matches, so the compiler confirms whether each one is redundant. The same pattern appears elsewhere: generic map gets in IOSettings and ContentTypeSettings, Iterator<OPResource>.next, List<FLSRule>.get, and getFastMapWriter in FastMapLoader.

I keep the (String) cast on propertyValueBase.getValue(). That value is probably typed more generally, so the cast has a purpose. I also keep the PropertyTypeField cast on getField, which is a real downcast. Erased casts do nothing at run time, so behaviour cannot change. The try/catch around parse stays, and so does the empty-array fallback, so a parse failure still gives an EnumType with no values. A clean compile with the warnings gone is the main check. A test of the enum path should confirm that the name and the values still come through.